The right-ID implementation in the infostore package doesn't provide the full IRightID contract. There is no way to ask it for a right's category, its collection, its base ID, or the plug-in kind that defines it. Callers that work through IRightID need these answers, even when the honest answer is "empty" or "unsupported".

Today RightIdImpl wraps an int, rightBits, and answers questions such as isOwner by masking bits, for example testing 0x20000000. It has no methods for category, collection, base ID or right plug-in kind. The IRightID contract probably now expects them, since CustomRightID in the plug-in manager package is getting the same set. This class has no plug-in manager or localized metadata to draw on. So getCategory and getCollection return an empty string for any locale. getBaseID delegates to SecurityIDs.getBaseRightID rather than repeating the bit masking here. That keeps the decoding in one place, shared with CustomRightID.

For getRightPluginKind, I check SecurityIDs.isPluginSpecificRight. A right that isn't plug-in specific gets "". A plug-in right throws SDKRuntimeException.InvalidOperation, because this class can't look the kind up, and returning a blank would silently mislead the caller. A test should cover both branches: a system right gives "", and a plug-in-specific right throws. It should also check that getBaseID matches SecurityIDs.getBaseRightID for the same bits.